The logic that takes the point, line and polygon layers off the map is written twice in NewCloudMgr2: once at the start of layer initialisation and again where the screen is hidden before going onto the stack. The two copies can drift apart. I want a single place that does this removal, with behaviour unchanged. The sibling manager should get the same cleanup.

Right now initLayer in NewCloudMgr2 begins by checking m_layerPoint, m_layerLine and m_layerPolygon for null and removing each one from the map view's layers. Only after that does it build new data sources such as m_vdsPoint. The stack-hide path does the same three guarded removals right after it clears selectIndex, selectPoint and selectMapPos, and then it saves the focus position and zoom. The two blocks are identical. If someone adds a fourth layer or changes how layers are detached, they have to remember both places. NewCloudMgr3 has the same duplication, with its hide path written with null != instead of != null, so it needs the same fix.

I'll pull the removal into a private helper, removeLayers, and document what it does: it only takes the three layers off the map and keeps the data sources and field references. The stack path needs those references so it can re-add the layers later. initLayer will call the helper first and then go on to create the data sources as it does now. The hide path will call the helper where the inline block was, before saving the camera state, so the order is unchanged. The null checks stay, so a first call to initLayer with no layers yet still works. The helper does not null out the fields, because that would break restoring from the stack. A test should check that hiding and restoring from the stack still shows the layers, and that calling initLayer more than once leaves no duplicate layers on the map.